Several Robolectric tests wait for background work by queuing a latch countdown on BackgroundExecutor and waiting up to five seconds, ignoring whether the wait succeeded. A stuck or slow task lets the test continue silently against half-loaded state. Tests need one reliable, shared way to wait for background work.

Today the edge-lighting test queues loaded::countDown on BackgroundExecutor and calls loaded.await(5, TimeUnit.SECONDS) without checking the result. If the background load does not finish in time, the test goes on to idle the main looper and read the RecyclerView as if loading had completed, so a failure shows up later as a confusing assertion about names. The same copy-pasted pattern is in the settle() helpers of the preset and edge-list tests, and StartedServices adds its own BackgroundExecutor countdown to a shared latch.

I'll move the waiting into one AppProcess.drain helper that takes the executor's submit method, so each test passes BackgroundExecutor::execute and no longer touches latches or timeouts. This fixes the timeout handling in one place and lets the unused CountDownLatch and TimeUnit imports go from this test. StartedServices then waits only on AppStateChecker's executor, since draining BackgroundExecutor is the helper's job. A test should confirm that drain fails loudly when queued work never completes, and that the edge list is fully populated once it returns.